Two local variables in the companion thread have names that mislead readers. The value read from the companion-select preference is called an ID, but it is the full "name,address" list selection, which is also stored as the full selection. The battery hysteresis flag is called as if it decides whether to check the battery, yet the check has already run and the flag only records whether the warning state flipped. Rename both so the code says what it means. Behaviour must stay exactly the same.

Where the thread loads preferences, it reads the companion-select string with a default of "None,None" built from the CompanionSelectNone resource. It passes that string to UtilitiesCompanion.getListItemAddress and stores it in preferences_companion_select_full. The local holding it is named fitkatId, but it is not an ID. It is the whole list selection, and the address is derived from it. Calling it fitkatSelection matches its role and lines up with the "_full" field it feeds. Nothing else reads that local, so the three uses in that block are the only things to update.

The battery block sets a boolean only when LastBatteryWarning flips. It flips to true when the charge drops below companion_battery_threshold. It flips back to false when the charge rises above the threshold plus BATTERY_RECOVER_HYSTERESIS. The follow-up branch then queues the low-battery notification or its clearing. The name doBatteryCheck suggests the comparison is yet to happen, which invites someone to move or duplicate the check. warningChanged says plainly that this is an edge trigger. I am keeping the logic as it is: same comparisons, same hysteresis, same LastBatteryWarning state, same notification path. I am not changing the flag's type or scope either, because the aim is readability only.

Both names are method-local, so no other file or caller changes. A quick search is still worth doing to make sure no log text or comment elsewhere quotes the old names. Existing tests should pass unchanged. If I add one, it should pin the hysteresis behaviour: the warning is raised just below the threshold and held through the band. It is cleared only above threshold plus the hysteresis, and exactly one notification is queued per transition.